The binding base for the item_bi_fa_layout row names its views in a pinyin style: tvChengJiaoBi, tvChengJiaoJia, tvChengJiaoLiang, tvHot, tvItem, tvZhuangJia and bankerIndex. VIPContentFragment expects descriptive names for the same views: the traded ratio, price and volume, the cold-hot index, the type and the banker index. Right now the fragment's reads don't match the fields, so the banker trade rows can't be bound. The row's views should be exposed under the names the fragment uses, and the layout itself should stay as it is.

BankerTradeItemBindingBase is an abstract ViewDataBinding. It holds a RelativeLayout rootLayout and seven TextViews, all final and @NonNull, and the Impl hands them in through the protected constructor in a fixed order. Those TextViews are named after the layout's pinyin ids. VIPContentFragment reads the views by other names, so the two sides don't agree. The sibling bases are being brought in line the same way. PlayerItemBaseBinding moves to names like imageLogo and textStatus. FragmentVipContentBinding gains aliases such as textNoData and layoutOdds.

I rename the fields and the constructor parameters together, in place. bankerIndex becomes textBankerIndex. tvChengJiaoBi becomes textRatio, tvChengJiaoJia becomes textPrice and tvChengJiaoLiang becomes textNumber. tvHot becomes textColdHot, tvItem becomes textType and tvZhuangJia becomes textBanker. rootLayout keeps its name. One option is to keep the old fields and add aliases, as FragmentVipContentBinding does. That would leave two names for every view on a small row type, though, and the fragment is the reader that matters here, so a clean rename is simpler. I also update the class comment to say the views are named as VIPContentFragment reads them.

The parameter order and types stay exactly as they are. Because the Impl passes arguments by position, it should keep compiling with the same views in the same slots. I still need to check the Impl itself and every other caller that uses the old field names, such as adapters or other fragments. Each of those has to move to the new names, or the build breaks. A test should inflate the row and check that each renamed field is the view with the matching id. In particular, textRatio should be tv_cheng_jiao_bi and textBanker should be the zhuang_jia view. It should also check that VIPContentFragment fills them with the ratio, price, volume, cold-hot and banker-index values.